The WeChat entry activity calls the utilcode toast and logging helpers through unclear short names such as `b1.b` and `LogUtils.c`. It also sets the mini-program type with a constant name that probably does not match what the WeChat SDK declares. This makes the code hard to read and likely stops it from building against the libraries' public APIs. The activity should use the libraries' documented names, the same way the rest of the project is being brought in line, and behave exactly as before for users.

Today `login`, `launchMiniProgram` and `shareVideo` each check `api.isWXAppInstalled()`. If WeChat is missing, they call `b1.b("您还未安装微信")` and return early. Debug output goes through `LogUtils.c`, both for the mini-program path and in the branch where `baseResp.a == 19`. `launchMiniProgram` builds a `WXLaunchMiniProgram.Req` and sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. The short helper names don't say what they do, and none of these names match the names the libraries expose.

I'll switch to the public names directly: `ToastUtils.showShort` for the toast and `LogUtils.d` for the logs. That matches how the other helpers and activities are moving, for example `ToastUtils.showShort` and `LogUtils.d` in the Taobao and permission code. I'm not adding a local wrapper or alias, because that would keep an extra, unclear layer. For the mini-program type, the SDK probably declares the release constant as `MINIPTOGRAM_TYPE_RELEASE`. It looks like a typo, but it is the declared name, so I need to check it against the SDK jar rather than "correct" it. The toast text, the early returns and the request fields stay the same. The unclear `baseResp.a` and `super.a` members are outside this task, so I'm leaving them alone.

The same renaming has to happen in every other file that uses these helpers, or the build will still break. A test or manual check should confirm three things. First, the project compiles. Second, each of the three entry points, with WeChat not installed, shows the toast and returns before `sendReq`. Third, a mini-program launch still sends a release-type request with the given path.